The one-time hint dialogs are tracked wrongly. Both the tab-swipe hint and the tab-reselection hint ("tap the selected tab again to scroll back to the top") mark a single shared "swipe message shown" flag. Each hint should record its own shown state, so that showing one does not stop or repeat the other.

In CustomDialog, showSwipeLeftOrRightMessage and showTabReselectionWouldScrollListToTop both call UserPreferences.setSwipeMessageShown(context) after building the swiperight_dialog layout. Elsewhere the tab swipe hint is gated on UserPreferences.isTabSwipeMessageShown, so the flag these dialogs set probably does not even match the one being checked. The reselection hint also gets no flag of its own, so whatever gates it cannot tell that it has been shown. I'm pointing each dialog at a dedicated setter: setTabSwipeMessageShown for the swipe hint and setTabReselectionMessageShown for the reselection hint. That is better than going on with one generic flag, which cannot tell the two messages apart.

In DefaultTabListener I'm moving setTabSwipeMessageShown so it runs right away, before the 500 ms postDelayed. Otherwise quick tab changes inside that window could queue the dialog more than once. UserPreferences needs the new reselection getter and setter, and whatever shows dialog 4 or the reselection dialog should check the matching getter; I still need to look at that code. A test should pin down that showing each dialog sets only its own flag and leaves the other unset.